Java UI code has no way to give a composable an exact square size that overrides the size limits its parent imposes. The sizing helpers Java code goes through offer width, height, size and bounded variants, and all of them respect incoming constraints. Some elements, probably ones in the new editor and creator screens, need a fixed footprint that ignores those bounds, so Java callers need this option.

ModifierUtils exposes Kotlin Modifier extensions to Java as @JvmStatic functions that take a Float in dp and wrap the result with ChainedModifier.of. It has width, height, two size overloads, and widthIn/heightIn/sizeIn variants that use a mask to choose which bounds are Dp.Unspecified. Every one of these works inside the parent's constraints. Nothing wraps Compose's requiredSize, which measures the child at exactly the requested size even when the parent's bounds disagree.

I'm adding a single-argument requiredSize(modifier, size) that follows the same pattern as size(modifier, size): convert with .dp and wrap with ChainedModifier.of. The Java-facing Sizing class needs a matching static method that forwards to it. I'm skipping a two-dimension overload and any masked form until a caller needs one. A test should check that a composable with this modifier measures at exactly size dp, including when its parent constrains it to a smaller size, which is where it differs from size.